When a RuStore update finishes downloading, the update fragment removes itself and never installs it. A failed update instead triggers a completeUpdate call. Installation should start when the update is ready, and a failure should simply dismiss the fragment.

In the state collection inside RustoreUpdateFragment, the two branches are wired to the wrong states. ReadyToInstallState removes the fragment through parentFragmentManager.commit, which ends the collection, so a downloaded update is never installed. FailedState, meanwhile, logs "complete update.", sets mutableState to UpdateStateInstalling.INSTANCE, builds AppUpdateOptions with appUpdateType(0) and calls updateManager.completeUpdate. That tries to install after a failure. The fix is to swap which state each body handles rather than adding guard checks inside the branches. The bodies are right on their own; only their labels are crossed. The comment about moving off the state before the update call should now name ReadyToInstallState.

The guard still matters. Setting the state to installing before completeUpdate keeps the ready branch from running again when the same value is collected. I should check the code after the task call, and any other files that emit these states, to make sure nothing relied on the old mapping. A test should confirm two things. Emitting ReadyToInstallState calls completeUpdate exactly once and moves the state to installing. Emitting FailedState removes the fragment without calling completeUpdate.